Several things in the measure screen are wrong. A dose such as 45.06 nSv/h shows as "45.60" because the hundredths lose their leading zero. Records never carry the detector's model (for example "HJ-100") unless the model was read on its own earlier. A scene typed in by hand keeps the old group, so its records are timed from 1970 and not from when the scene was chosen. The device detail screen also has no way back to the device list. We want correct decimals, the model on every record, typed scenes grouped like picked ones, and a working switch-device button.

Today BleProtocol splits the dosage, which is in hundredths, with `dosage / 100` and `dosage % 100`. It turns the remainder into a string without padding, so 4506 gives "45" and "6". MeasureFragment then pads any one-character right part on the right, which turns "6" into "60". The fix belongs where the value is made. The remainder should be formatted as two digits, so 1205 becomes "05". The padding in MeasureFragment can stay, because after this change it only ever sees a placeholder "0", and its comment should say that.

The device version on each detail comes from BaseApplication.clientId. readDeviceInfo reads serial, firmware and hardware, but it never reads READ_DEVICE_MODEL. So clientId holds whatever was cached last, or nothing at all. Adding the model read at the start of readDeviceInfo means storeDeviceInfo caches it together with the rest. After that, "deviceVersion" on a record is the real model. The stale comments in both places need rewriting.

For typed scenes, the onInput path sets envid 6 and the typed name, but it does not touch the stored "groupid". After a stop, that value has been reset to 0, so check times count from epoch. A picked scene uses the time of selection as the group id. The typed path should do the same by writing System.currentTimeMillis() to "groupid" before startMeasure. The stored envid and envname stay as they are, which matches the current behaviour apart from the group.

The detail screen needs a switch button. The lightest way is for DeviceDetailActivity to post a NamedValue(Constant.DEVICE_LIST) on EventBus and then finish. Whatever listens for that value should show DeviceListFragment. Starting the main activity directly would stack activities and duplicate state. The layout needs a `switch_device` view. I still need to check that the main screen already handles DEVICE_LIST and that the list's back button returns to the measure page.

In the tests, the existing record check should also assert "deviceVersion" equals "HJ-100". The display cases need a 45.06 entry that expects "45" and "06". The typed-scene test should stop building the history query from the 1970 date. It should read the server records instead, and assert that checkTime is about the moment the scene was typed plus 300 seconds, within a few seconds. The unused SimpleDateFormat and Date imports then go.

The detail test should build the activity from the same intent and check the "电量：80%" text. It should then click switch_device, assert that the activity is finishing, and let things settle. After that it should assert that the device page is DeviceListFragment with one adapter entry and a visible back_iv, and that clicking back_iv returns to MeasureFragment.